Two SDK version checks in CanaryUtils compare Build.VERSION.SDK_INT against bare numbers (23 and 22). One is where the message queue is obtained from a Looper, the other is in setAsynchronous. Readers must remember which release each number means. These checks should use the named version codes, matching other version checks across the app, without changing behaviour.

Right now the message queue lookup calls looper.getQueue() when SDK_INT is at least 23 and otherwise reads mQueue reflectively. setAsynchronous calls msg.setAsynchronous(true) directly when SDK_INT is at least 22 and otherwise invokes it reflectively. The logic is right, but the magic numbers only make sense because of the comments beside them. Build.VERSION_CODES.M is 23 and LOLLIPOP_MR1 is 22, so I swap in those constants. The comparison stays >= and both branches stay exactly as they are. Lint can also read the named constants more reliably when it checks API guards.

I am doing the same replacement in other files as part of the same cleanup: 30 becomes R, 21 becomes LOLLIPOP, and 33 becomes TIRAMISU. Since the values are identical, a behaviour test adds little. At most, a check on an API 22 device and an API 23 device would confirm that each takes the direct branch in setAsynchronous but only API 23 takes it for the message queue lookup, and that API 21 still uses the reflective path for setAsynchronous.